The YouTube player activity calls its logging and colour helpers through short, unclear method names (Timber.a, ContextCompat.c) instead of the libraries' named API. That makes the code hard to read, hides which log level each call uses, and probably will not build against the published libraries. The player callbacks should log their trace through Timber's verbose level. The status bar colour should be read with the named ContextCompat colour lookup. Behaviour should stay the same: the same messages, the same pause bookkeeping, and the same black status bar.

Today every playback and state-change callback on the player (onBuffering, onPaused, onPlaying, onSeekTo, onStopped, onAdStarted, onError, onLoaded, onLoading, onVideoEnded, onVideoStarted) logs LogUtils.describeCallerExecuted() through Timber.a. In onCreate, the status bar colour comes from ContextCompat.c(this, R.color.md_black_1000). From the name alone it is unclear which Timber level "a" means or what "c" returns. The same kind of call sites elsewhere use Timber.b for debug messages and Rx operators with single-letter names, and those are being moved to named methods too. The cause is the same throughout: calls that do not use the libraries' documented method names.

For this activity, I read Timber.a as the verbose level. The callbacks are pure trace output, one line per player event, which is what verbose is for. The parallel call sites are getting the same mapping: Timber.a becomes v and Timber.b becomes d. The colour lookup becomes ContextCompat.getColor, which takes a context and a colour resource, the same arguments already passed. I am only changing the method names. The arguments to every call stay as they are, and so does the logic around them: onPaused still stores lastPauseVideoTime and runs its 500 ms check against the activity's own onPause, and onPlaying still clears playerWasManuallyPaused.

Other single-letter calls remain in this file: _player.a(...) registers listeners, _player.b() reads the position, and youTubePlayerView.a(...) initialises the view with the API key. I am leaving those alone for now. Whether they resolve against the player library as written still needs a look before I consider the file finished. Because the other files are getting the same renames, the whole module should be compiled together rather than one file at a time.

A test should check that the activity compiles and starts. It should check that the status bar is set to md_black_1000. It should check that player events produce log entries at verbose priority with the caller description as the message; a planted Timber tree can record the priority. It should also check that pausing still records lastPauseVideoTime and that playing still resets playerWasManuallyPaused, so the rename is shown not to affect the resume logic.